When you tap "more" on an organisation row, it dims to show it was pressed. It is supposed to return to full opacity shortly after. The restore currently runs off the UI thread from a background timer, so touching the view there is unsafe. Each tap also spins up its own timer thread. The restore should happen on the UI thread, and a test should confirm that the row dims and then recovers.

Right now `anim` in OrgAdapter builds a `TimerTask` that sets alpha back to 1. It then creates a fresh `Timer` and schedules the task for 100 ms later. That means the view is changed from the timer's worker thread, not the main thread. Every press also leaves behind a new timer thread. The natural fix is `view.postDelayed` with the same 100 ms delay. That puts the restore onto the view's own UI-thread queue, and the `Timer`/`TimerTask` imports can go. I prefer it to a shared Handler or a reused Timer because it needs no extra state in the adapter. I'm assuming the pressed alpha is set elsewhere to 0.5, which is what the test expects.

In OrgWindowTest I want to pin down the threading, not just the end result. After the click on `tv_more`, the test sleeps 300 ms of real time and checks that alpha is still 0.5. With the old Timer, the restore would already have fired on its own by then. Next it idles the main looper for 100 ms with `shadowOf(getMainLooper()).idleFor` and expects alpha to be 1. Only then does the test go on to the existing checks on the child-organisation list.